The release tests stop at the server records. Nothing checks that an umbrella need posted at a picked place, or holders published from the list, actually turn up on the nearby map. Also, the location picker no longer fills its address just because the map is centred on the phone: the user has to tap the map. The tests should follow that flow and then confirm the nearby map shows the new marks.

Today the need test opens ReleaseLocationActivity from the need screen's location row and then waits for addressTextView to gain text. It relies on the address appearing without any touch. The picker now probably fills the address only after the map is tapped at its position, so that wait would fail. To fix it, I first idle the main looper so the picker's pending setup runs, then perform a click on R.id.map, and only then poll the address. ReleaseLocationActivityTest's open() helper needs the same idle-and-tap, and its doc comment should say the map is tapped there.

Beyond the picker, I want each publishing test to prove the result is visible to other users. A shared helper in ReleaseTestBase, nearbyMarks, opens NearDeviceActivity with EXTRA_TYPE 1 and waits for the map view group to hold the expected number of children. It denies coarse location first, as the home-screen tests do, because with both location permissions granted the map locates twice, once in onCreate and once in onResume, and draws every mark twice. That would make the count meaningless. The counts are exact, not lower bounds. The need test expects 4 marks. The list test expects 5: the seeded place, the published holder and need, plus the two newly published holders. This catches both a missing mark and a duplicated one.